The auto-dialer's code is hard to read because the same call-phase enum goes by two names: most of the dialer object refers to it through an import alias, while the countdown code uses its real name. Local variables also mix styles, with snake_case and abbreviated names like `cur_item`, `cur_state` and `nidx` next to ordinary camelCase. I want one name for the phase type everywhere and clear, conventional local names, so the dialer reads consistently and is easier to maintain. Dialing, pausing, resuming, saving and countdown behaviour must stay exactly as they are.

The dialer object imports `app.dialer.CallState` under the alias `CallStatus` and uses that alias for every phase check and assignment. That covers the `phase` field's declaration, `dialNext`, `finishWithMessage`, `stop`, `pause`, `resume`, `start` and `scheduleNext`. The countdown extension, `dialCountdown`, writes `phase = CallState.IDLE` with the real name. A reader moving between the two files sees two type names and has to check the import to learn they are the same enum. There is no conflict that the alias resolves, so I am dropping it and writing `CallState` directly. That needs `CallState` to resolve without the import. It probably lives in the same package, and I still need to confirm that when I compile.

I am not renaming the enum itself to `CallStatus`. The countdown file and probably other callers already use `CallState`, so keeping the real name touches fewer places. It also avoids a name too close to `ItemStatus`, which this code uses heavily. `ItemStatus` tracks each number's state, and `phase` is the dialer's overall stage. Having both called "Status" is part of what makes the code confusing.

The locals get the same cleanup. In `dialNext` and `resume`, `cur_item` becomes `currentItem`. In `saveState`, `cur_state` becomes `state`, and in `dialCountdown`, `nidx` becomes `nextIndex`. In `dialNext` the local copy of `item` must stay a separate `val` captured by the launched coroutine. The comment there says the timeout monitor is tied to this item, and capturing the value at launch time keeps it that way even if the property changes later. So I am only renaming it, not inlining it. For `state` in `saveState`, I need to make sure no member called `state` is shadowed in a way that hides something later in the function. The function only reads `stateHolder.value` once and then uses the local, so a plain name should be fine, but I will check the object's members.

There is no behaviour change to design. The edge cases are the ones the existing code already handles, and I just must not disturb them. Those are: a paused start that sets `HOLDING`, and `advanceAfterCall` only when the start item is DONE or FAILED. Next is the resume path, which calls `scheduleNext` for a finished item and `dialNext` for a held PENDING one. Then `pause` turns `WAITING` into `HOLDING`. Last, the countdown finishes with "All N numbers dialed" when `nextIndex >= items.size`, and otherwise resets to IDLE and advances. Every `when (phase)` branch keeps the same constants, so the messages "Dialing …", "On call: …" and "Running" come out unchanged.

Other files cannot refer to `CallStatus` through this alias, because the alias was only local to this file. Any other file that uses the alias or a snake_case local needs the same treatment. A project-wide search for `CallStatus` tells me whether anything else depended on this spelling. Java callers see the `@JvmField phase` field's type as the real enum class either way, so they are unaffected.

Tests should pin down that nothing moved. `saveState` must still write the same JSON keys and values ("v", "items" with "n"/"s"/"f", "index", "active", "paused", "delay"), so restored runs from older saves keep working. A test that pauses during a countdown and resumes should still advance to the next number. A paused start on a PENDING item should dial it on resume. The last item's countdown should still finish the run. Beyond that, a clean compile is the main check, since an unresolved `CallState` reference would show up there.